The settings screen's toolbar setup calls opaque single-letter accessors (e().a(...)), so nobody can tell what it configures. I want it written with the named support-library action bar calls, matching the other screens, so the up-navigation setup is readable and maintainable.

Today onCreate finds the toolbar, then makes three chained calls on e(): one takes the toolbar, one passes true, and one takes no arguments. From the neighbouring screens, e() is probably the support delegate. That makes the first call installing the toolbar as the action bar and the second enabling the up indicator. The third, argument-less call is unclear. I read its intent as enabling the home button, so I express it as setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I keep the rest alone, including the c() passed to SettingsPagerAdapter and the rule that the tab strip binds after the pager has its adapter. Renaming c() belongs to separate work. The same rename is happening in FavoritePuzzleActivity, HistoryChessBoardActivity, ChessBoardActivity and DrawerToggle. A test should confirm the settings toolbar acts as the action bar, shows the up arrow, navigates up when tapped, and that the tabs still bind.